In the friend-request list, a failed accept (a server error code or a network failure) is supposed to give that request's 同意 button back. Because list rows are reused while the request is in flight, the reset can land on whatever request the row shows by then. A failure should leave every row showing its own request's real state, with still-pending requests clickable again.

In getView's click handler I disable the `agree` button, set it to "已同意", and send the request. Both the non-zero `code` branch of onSuccess and onFailure then write "同意" back onto that same `agree` view and re-enable it. The callback holds the view, not the item. With a BaseAdapter, rows get recycled when the user scrolls, so by the time the response arrives `agree` may belong to another request. The reset can then re-enable a button on a request that is already accepted, while the original row, redrawn earlier from the item, stays in whatever state getView gave it. On success the code already records acceptance on the item, so that a redrawn row shows disabled. That suggests the item is the source of truth getView reads.

So I won't patch the view on failure. I'll call notifyDataSetChanged() in both failure paths. The item was never marked accepted, so getView should draw it as pending with a clickable 同意, whichever row holds it now. That assumes getView sets the enabled state and text for both cases, which I still need to confirm. I'll also update the comments that say the button is re-enabled directly. A test should fail an accept after scrolling the row away, then check that no other row's button changes and that the request shows an enabled 同意 again.